Output and state file paths such as the type-1/2/3 result CSVs, the measure index, state.json and the cached file list are written as "result/..." literals scattered across parsers and utilities. Changing where results go means editing every class by hand. These locations should be defined in one place so relocating them is a single edit.

In UnionFindParser, printUnionResult opens two PrintWriters on hard-coded paths, "result/type123_method_group_result.csv" for the groups and "result/type123_method_result.csv" for the measure pairs. The same habit appears in the snippet parsers, Printer, Tokenizer, Pipeline and StateUtil. That spreads the output layout across the codebase, and it lets one path drift between its writer and its reader, for example state.json between StateUtil and Tokenizer. I am pulling every path into constants on the shared Config class in com.company.config and referring to those instead. That is simpler than passing paths through constructors or parser parameters, which the DataZParser implementations do not take today.

For this file I replace the two literals with Config.TYPE123_RESULT_GROUP_FILE and Config.TYPE123_RESULT_FILE. Config needs to be imported if this class does not already import it. The constants must keep the current values so existing outputs and caches land where they did. Both writers still fail with FileNotFoundException if the result folder is missing, the same as before. A test should check that each constant resolves to the previous path and that both CSVs are still produced.